When a guest (temporary) account leaves the web cashier, nothing tests that it gets asked to complete its account before the page closes. The cashier should stay open and show the warning-tips dialog. Choosing the dialog's negative button should then close the cashier without reporting a finished payment. We want this covered so that the prompt cannot quietly regress.

The cashier tests build their user through a PayFlows helper. That helper sets a user id and a token on the Account but never sets a platform. So whichever branch the cashier takes for guest or regular accounts on going back is left to whatever platform a fresh Account defaults to. To test the guest path on purpose, the helper's account needs to be a regular one, PLATFORM_EVDAVAN. That way the existing leave tests keep taking the normal path. A new test can then fetch the account from CorePlatform, switch it to PLATFORM_TEMP, and set it back before opening the cashier.

The test opens the cashier with 600 and fires callGoBack through the "pay" JavaScript interface. It then pins down four things. The activity is not finishing. The latest dialog's tv_msg text equals the lib_pay_warn_tips string. Clicking negativeButton makes the activity finish. After pause, stop and destroy, finished[0] is still 0, so leaving this way reports no finished payment. I check the message by its resource string, not literal text, so translations don't break the test.